FeedBackModel.saveFeedBack still returns the unclear `o_2` type from `h.a.a.b`, while the rest of the model layer and ApiService now return RxJava 3 `Observable`. The feedback model should use the same standard reactive type, so it matches its contract and the API service and stays readable.

Right now FeedBackModel imports `h.a.a.b.o_2` and declares saveFeedBack as returning `o_2<BaseResponse>`. The body calls ApiClient.getApiService(0, App2.getContext(), "2001").saveFeedBack with the cache-control header, the client type and the unchanged bean, then applies an identity map. ApiService.saveFeedBack is being moved to return `Observable<BaseResponse>` from io.reactivex.rxjava3.core, like the other contracts (ProductContract, AddressListContract, UploadContract and so on). Once that happens, this override no longer matches the type the service returns and what FeedBackContract.Model probably declares. So the fix is only to swap the import and the return type. The call chain and the identity map stay as they are, and behaviour does not change.

FeedBackContract.Model needs the same signature, so I still need to check it. Its presenter also probably subscribes using `o_2`-specific types and should be looked at too. A test could stub ApiService.saveFeedBack to emit a BaseResponse and assert that saveFeedBack emits that same instance without changing it.